The recommend screen, like the comic preview screens next to it, builds with a pile of compiler and lint warnings. There are lambda parameters named `it` that are never used, a cast on adapter data that the types already guarantee, and log lines padded with empty string templates. Log tags are also typed out as string literals over and over. The noise hides real warnings, and the hand-typed tags can drift from the class name. I want these classes to build without these warnings and to log under one consistent tag, with no change in behaviour.

In `refreshData`, the presenter callbacks for `getAppHomeJingpin`, `getAppHomeHot`, `getAppHomeLists` and `getBannerData`, plus the `getChangeData` callback in the change-batch handler, are written as two-parameter lambdas whose first parameter is named `it`. The bodies only use the second parameter (`data` or `mdata`). Naming an unused parameter `it` draws an unused-parameter warning. It also reads badly, because `it` looks like the implicit single parameter when it is really the first of two. Renaming those parameters to `_` removes the warning and says outright that the value is ignored. None of the bodies read it, so the behaviour stays the same.

In `onComicClick`, the code takes `adapter.datas[position]`, casts it to `CartoonBasic?`, stores it in a local and then calls `?.run` on it. The cast is redundant, so the element type of `datas` probably already is `CartoonBasic?`. I'll call `?.run` straight on the indexed element and drop both the cast and the local. The null safe-call and the `id != -1` guard before `startDetailActivity(id)` stay exactly as they are. A null entry is still skipped, and a placeholder id of -1 still does nothing. The matching redundant cast in the rank screen, where `data.items[0]` goes to `topData`, gets the same treatment.

Every `Log.d` in this class hard-codes the string "RecommendFragment": in the banner `onBindView`, in the page-change callbacks, and in `listener` and its Glide `RequestListener`. I'll route them all through `TAG`. The preview adapter and preview activity get the same change, so the three classes follow one convention. I still need to confirm that a `TAG` is reachable from each class and that it resolves to the class name, so the tag in logcat stays the same and nobody's filters break. If it comes from a shared base or an extension, it also has to be visible inside the anonymous objects here: the `BannerImageAdapter`, the `OnPageChangeListener` and the `RequestListener`.

The `onPageSelected` and `onPageScrollStateChanged` messages contain an empty `${ ""}` template between two spaces. I'll remove the template and keep both spaces, so the logged text comes out character for character the same. The other message strings stay untouched.

In the preview adapter, the local `chapterBean = item` inside the `is ChapterBean` branch is redundant, because the smart cast already types `item`. The click listener can read `item.cartoonId` and `item.id` directly. This is still a change to check: the lambda now captures `item` rather than a local copy. That capture should be fine as long as nothing reassigns `item` inside `convert`, and it is worth a quick look.

There is nothing new to test, since the intent is zero behavioural change. The points to confirm are these: the build no longer emits the unused-parameter, redundant-cast and redundant-template warnings for these files, and the existing list, banner and click flows still work. Concretely, tapping a recommend item with a valid id still opens detail, a null or -1 item still does nothing, the change-batch refresh still replaces `listData[item.id]`, and banner colour syncing on page scroll is unchanged. Logcat output under the class-name tag should look identical to before.